The config test helper that launches `cylaTor.LanceurPanel` in a child JVM can hang or return unreliable output. The test should always collect the child's complete combined output and enforce its timeout, so that a failure shows the real error text instead of hanging.

Right now the helper builds a `java` command with the current classpath and starts it in the temporary folder with stderr merged into stdout. It then reads the whole input stream with `readAllBytes` before calling `waitFor(60, TimeUnit.SECONDS)`. The read blocks until the child closes its stream. If the child never exits, the test sits in `readAllBytes` indefinitely and the 60-second limit never applies. `readAllBytes` on an `InputStream` also only exists from Java 9 onward, which may matter for the build.

My fix is to redirect the merged output to a file in the temporary folder, wait with the timeout, and only then read the file with `Files.readAllBytes`. That way the wait is the first blocking call, and the child's output is never throttled by the parent. Reading on a separate thread would also work, but it adds more code than a file redirect. The `File` and `Files` imports need checking. A test should confirm that the exit-code assertion still reports the full captured output.